After a page finishes loading successfully, the state still says it is loading, so the UI keeps showing the loading indicator over content that has already arrived. A successful load should end the loading state, and the page loader should be reachable from tests.

On success, PageLoader updates the state with the new page index, hasMore derived from page.next, and loadingMore set to false. It also resets error to false but never clears loading. A first load or reload therefore leaves loading stuck at true. I replace the error reset with loading = false. I expect error is already cleared when a load begins, but I still need to check that, so that a stale error from an earlier failure cannot survive a successful load. When reload is true, the page is then written to repository.diskCache. The codec's serializing method is being renamed in the codec itself, so this call must follow the new name.

PageLoader is private, so no test can construct it. I make it internal rather than extracting the logic, which keeps it module-scoped while allowing direct tests. A test should check that after a successful load, loading and loadingMore are both false and hasMore follows page.next. It should also check that the disk cache is written only when reload is true, and that cancellation still propagates instead of being reported as a network error.